The live-push cover upload in LivePushViewModel is still wired to the old image publisher in the elecom package, with its UploadListener/UploadResult interface. The upload classes have since been consolidated under the videoupload package, and the publisher there has its own entry point for image uploads and a simpler callback that hands back the uploaded URL. This caller needs to move over to that publisher so the cover upload keeps compiling and working. Behaviour must not change: store the resulting URL (empty if null) in memory and in preferences, close the loading dialog, and show the failure toast on any non-zero or missing result.

Right now the view model lazily creates mImagePublish as a FilePublisher from com.dc.commonlib.activity.elecom and attaches an anonymous UploadListener. Its onProgress only logs the byte count. Its onSuccess reads mediaURL from the UploadResult, falling back to "", writes it to livePushAvatorUrl and to SpUtils under "livePushAvatorUrl", and dismisses the loading dialog. The view model then calls publish(uploadParams) and treats any result other than 0, or null, as a failure that shows a toast and logs the code. The FilePublisher in the videoupload package exposes a URL-based progress callback and an uploadImage method, so this file has to follow it.

I'll import FilePublisher from videoupload and drop the UploadListener and UploadResult imports, which nothing here needs anymore. I'll replace the listener with setProgressCallback taking a nullable url, and keep the same body: store url ?: "", persist it, dismiss the dialog. The per-byte progress log goes away. From what I can tell that log was only diagnostic, but I should confirm nothing relied on it. publish becomes uploadImage, and the existing null/non-zero check stays exactly as it is. That only holds if uploadImage still returns a nullable Int code where 0 means accepted. I need to check that, and also check whether the callback fires once on completion or more than once. If it fires repeatedly, the dialog could be dismissed early or the URL overwritten.

Other files that use the old elecom FilePublisher probably need the same migration, so a search for that import is worth doing. A test should pin down three things. A null URL from the callback ends up stored as "". A returned code of 0 shows no toast. Any other code, or a null publisher result, shows the "封面上传失败" toast.